With this fragment in a pager, refreshing the media list sometimes updates the wrong page. A neighbouring page that gets created off-screen after the page the user is looking at takes over as "the" list, so `updateEventList` rebuilds the hidden page. The visible list stays stale, and the hidden one gets another owner's items. Each page should keep its own list and adapter. A refresh should always land on the page the user is actually viewing, and it should still keep the scroll position. Otherwise users see outdated or mismatched media for the current event.

Right now `mRecyclerView`, `mLayoutManager` and `recyclerAdapter` are static, and `onCreateView` sets the static `recyclerViewFragment = this` unconditionally. Whichever instance was created last therefore owns the single shared list view and adapter. A pager normally creates neighbours of the visible page ahead of time, so the last created instance is often not the one on screen. When `updateEventList` runs, it saves the layout manager state from the static `mRecyclerView`, builds a new `RecyclerAdapter`, sets it, and restores the state. All of that happens on a view that may belong to an invisible page.

The static methods still need some way to reach a fragment, so I'll keep the static `recyclerViewFragment` pointer as the routing point. The view and adapter move onto the instance, since they genuinely belong to one page. The pointer is only claimed in `onCreateView` when `getUserVisibleHint()` is true, so a neighbour created later no longer takes its place. This relies on the behaviour the existing comment describes: `setUserVisibleHint` detaches and re-attaches the fragment, which runs `onCreateView` again. When a page becomes visible, its view is recreated with the hint already true, and it claims the pointer then. I want to confirm that ordering in `setUserVisibleHint` rather than assume it. The controller and dialog stay static because they are shared across pages.

Inside `updateEventList`, every access to the list and adapter goes through `recyclerViewFragment.mRecyclerView` and `recyclerViewFragment.recyclerAdapter`. The new adapter is stored on that same instance, so the page keeps a reference to what it displays. An edge case is the window before any page has a visible hint, when `recyclerViewFragment` may be null or may still point at an earlier page. The body of the `Runnable` is wrapped in a catch for `Exception`, so a null there probably ends up in that handler rather than crashing. I should still check whether a refresh can arrive that early. Every other use of `mRecyclerView`, `mLayoutManager` and `recyclerAdapter` in this file still needs a look now that they are no longer static. This matters most in `onViewCreated`, `setUserVisibleHint` and any other static method, which must reach them through an instance. The class Javadoc and the comments on `recyclerViewFragment` and `updateEventList` should be reworded to describe the new ownership.

A test should set up a pager with at least two pages and let a neighbour's view be created after the visible one. It should then call `updateEventList` and assert that the visible page's adapter was replaced while the neighbour's adapter is untouched. It should also assert that the visible page's scroll position survives the adapter swap. A second case should switch the visible page and check that the next refresh follows it.